The composable lambdas get `MapDistanceActivity`'s `mapStateLocal` through a generated companion getter, while elsewhere it is used as a plain static field. The access should be consistent, and a direct static reference, so the composition local is reached one way throughout the project.

Right now case 1 in `AlertPageComposable` reads the composition local through `MapDistanceActivity.Companion.getMapStateLocal()`, then calls `TitleBar` on the owner. At least one other lambda, `DistanceDialogLambda`, already reads `MapDistanceActivity.mapStateLocal` directly. That means the activity exposes the local as a static field, and the companion getter is leftover indirection. I want every call site to use the same form, and the field is the one that already exists.

The change here is small: swap the getter for the field. The local variable is assigned and then never read, so the `TitleBar` call and the return stay exactly as they are. The same swap has to happen in the sibling lambdas: `AlertSimpleContentLambda`, `AlertModifierContentLambda`, `AlertMultiComposable` and `AlertHistoryPanelAction`. Similar companion getters on `AddFriendActivity` and `FriendEditActivity` move to fields in the same pass. I still need to check whether anything else calls `getMapStateLocal` before the getter can go. A compile plus a quick look at the map title bar is enough to confirm the behaviour hasn't changed.